The shared helper our Robolectric screen tests lean on is named as if it were only about courses. Interview profile, essay correction, answer rating and answer-sheet feedback tests all use it to log in, open screens, wait on conditions, reach the service and close everything afterwards. Someone reading one of these tests is pointed toward courses when the steps are really what any signed-in user does. The helper should carry a name that says it drives the app as a user, and every test using it should follow. Test behaviour must stay exactly the same.

Right now every screen test imports `com.solbedor.shenluntiku.CourseSteps` and calls its static methods. `InterviewProfileTest`, for example, uses `logIn(server, phone)`, `show(activityClass, intent)`, `waitFor(condition)`, `service()` and `closeAll()` in its `@After`. Only one call I can point to, `open(101, 1015, "申论系统精讲班")` in the essay correction test, is actually about a course. Everything else is the general act of being a logged-in user moving through screens. The name was probably fitting when the helper first served course tests, and it stopped fitting as the suites grew.

I'm doing a plain rename of the class to `UserSteps` and keeping every method as it is. I'm not splitting it into a course part and a generic part. The code itself hints at that split, since `open` is the one course-shaped method. But splitting would scatter one small helper across two places and make each test import both. It also wouldn't fix the thing that misleads readers, which is the class name at the top of every test. Keeping the method names and signatures the same means each call site only changes its qualifier.

So this file only needs its import and each `CourseSteps.` qualifier switched. That covers the `nextDialog` wait that skips `ProgressHud`, the `isFinishing` wait after commit, and the `getUserInfo()` read-back. The helper's own source has to be renamed to match. Every other test that imports it must be updated in the same change, or the test source set won't compile. That includes `EssayCorrectionTest`, `RateAnswerTest`, `AnswerSheetFeedbackTest` and probably others, and I still need to search for stragglers.

No new behaviour needs testing. The check that matters is that the existing suites compile and keep asserting the same things. In this file that means the profile being asked for once, the chosen exam type and area showing up, the saved `UserInfo` holding "海关系统" and "东城区", and a second tap going straight to `ExercisesListActivity`. Those assertions stay untouched, which is the point.